Joining a challenge from its detail screen can fail. The steps goal often reads like "10000 steps", which cannot be parsed as an integer. The join also reads the first leaderboard entry's rank. The detail join should behave like the list's join: send the goal's number and rank 0.

Right now the join action in challengeDetailItems sends the steps of communityData[0] through toInt() whenever the string is not null or empty. A goal written as "10000 steps" therefore throws a parse error, because toInt() gets text with a unit after the number. The rank comes from lederboardData[0].rank, so a user who has not joined yet sends someone else's rank. It also needs a leaderboard entry at index 0 just to build the request. I will take the text before the first space and parse it with toIntOrNull, falling back to 0. That matches what the list's join sends, and a null, empty or unparseable goal becomes 0 instead of a crash. Rank becomes a plain 0.

Edge cases are null steps (orEmpty covers it), a bare number with no unit, and text with no leading number. The existing comment about needing entries in both communityData and lederboardData probably should lose the leaderboard half. A test should post the join from the detail screen with "10000 steps" and check that the request carries 10000 and rank 0.